The activity base class that exposes lifecycle-bound Rx streams is hard to read and hard to use. It implements an interface with an unclear name and holds its subject in an unclear type. Its binding method is called `o`, and it takes an event enum with an unclear name as well. Callers such as presenters have to write chains like `.c(provider.o(...))`, which says nothing about what they do. I want the activity, and the fragment classes that go with it, to expose this as a readable `bindUntilEvent` on a readable provider and event type. The existing behaviour and event order must not change.

Right now RxAppCompatActivity keeps a subject typed `f.a.z.a_2<d.g.a.d.a_2>`, created with `M()`, and implements `d.g.a.a_2`. The setup callbacks (onCreate, onStart, onResume) call super first and then push CREATE, START or RESUME. The teardown callbacks (onPause, onStop, onDestroy) push their event first and then call super. Binding goes through `o(event)`, which hands off to `c_2.b(lifecycleSubject, event)`. None of these names say what they mean. Presenter code shows the cost: chains like `.E(...).v(...).c(provider.o(b_2.DESTROY)).A(...)` are hard to read.

The fix is to move everything onto readable types: a `BehaviorSubject<ActivityEvent>` from `BehaviorSubject.create()`, the interface `LifecycleProvider<ActivityEvent>`, the method `bindUntilEvent` returning `LifecycleTransformer<T>`, and `LifecycleOperators.bindUntilEvent` to do the work. The method stays final and keeps `@CheckResult` and `@NonNull`, so subclasses still cannot bind to another stream. I rename things in place rather than wrap the old names. Adapters would leave two vocabularies side by side, and the callers need to move to the readable names anyway. The emission order and the class comment about teardown stay exactly as they are.

The same rename has to reach RxFragment and its `FragmentEvent`. I also want a matching RxDialogFragment that emits the same events in the same order. Each presenter constructor that takes the provider needs the new type: HomePresenterImpl, CityManagePresenter2, and probably others. Their chains become `subscribeOn`, `observeOn`, `compose(provider.bindUntilEvent(...))` and `subscribe` with `Consumer`. BasePresenter probably stores the provider and needs its field type checked. Any other subclasses or callers that still use `o` or the old event enums still need a look.

A test should pin down two things. First, a stream composed with `bindUntilEvent(ActivityEvent.PAUSE)` stops before `super.onPause()` runs. Second, subscribing late still sees the latest event, because the subject is a behaviour subject. The test should also confirm the order CREATE, START, RESUME, PAUSE, STOP, DESTROY.